The hookah master has a working trade table, but nothing makes it turn up in the world: its hut is not part of any vanilla village, so players never meet one without commands. Each vanilla village type should be able to generate the hookah hut among its ordinary houses. The hut should use a wood style that fits that village and a modest weight of two. It must join the existing houses rather than replace them, and must be added exactly once per village when the server starts. The job's test should prove this against the pools the running server actually loaded.

Today `hookahMasterHasTradesAtEveryLevel` only checks the profession's `VillagerTrades.TRADES` entry: there are listings at every level, and a first-level offer costs emeralds and yields something. It says nothing about where the villager lives. Without a hut in the village template pools, the profession is effectively unreachable in survival. So the work is a server-start hook that adds the hut to each village's houses pool, plus test coverage for it. I plan to keep the mapping from village name to wood variant, and the template id for each wood, in `HutPools`. The test can then iterate the same `HUT_BY_VILLAGE` map and compare against `hutTemplate(wood)` instead of repeating strings.

A datapack override of `village/<name>/houses` is the obvious alternative, but it would replace the whole vanilla pool. It would also fight any other mod doing the same. Adding elements to the loaded `StructureTemplatePool` at startup keeps vanilla's houses intact. The catch is that weight is expressed by repeating the element in the pool's `templates` list. That field probably needs widened access, so the access setup still needs a look. A weight of two therefore means two entries.

The test should read the live `Registries.TEMPLATE_POOL` registry from `Kit.host().server.registryAccess()` rather than any builtin registry. That way it proves the injection ran against the loaded pools. For each village it counts the `SinglePoolElement`s whose `getTemplateLocation()` equals the hut template, and it asserts exactly 2, using the village name as the failure message. Exactly, rather than at least, matters: a hook that fires twice would show up as 4 and get caught. A missing pool makes `pools.get` return null and fails the test loudly. If the id were built wrong, for example a wrong village name in the map, that would surface too. I will also update the job's doc comment to state the hut expectation.

The Smokelands worldgen test follows the same idea. It should check the loaded structure sets and the ash dunes biome's features, not just type registration, so that both jobs verify real loaded content.